The detail screen's finish action imports Unit, Function0 and Lambda from unclear short packages (hy, ty, uy) rather than the standard Kotlin runtime types. I want it on the real kotlin.* types, like the other leasing actions, so it reads and links consistently with the Kotlin runtime.

FinishActivityAction in app.leasing.detail extends Lambda, implements Function0, and its invoke calls finish() on the held LeasingInformationDetailActivity and returns Unit.INSTANCE. All three types come from packages named hy, ty and uy, whose meaning is unclear. The neighbouring history FinishActivityAction, the new OpenHistoryAction and OpenDetailAction, and the other detail classes are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Left alone, this class would be the odd one out, and it might not satisfy the same Function0 that LeasingInformationDetailScreen expects.

The fix is to swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also drop the stale "// ty.Function0" note on @Override, since it would point at a package the class no longer uses. The constructor and invoke body stay the same. A test should check that invoking the action finishes the activity and returns Unit.INSTANCE.